For connecting domestic flights, the outbound route shows only the first leg. Its arrival time and its route name stop at the connecting airport instead of the final destination. The journey should read as one trip: departure from the origin, arrival at the final destination.

In DomesticOriginDestAdapter, the outbound route is built from the journey's segments and fares. Right now the arrival time and the route name both come from segments.get(0), and the comment explains that so a connecting journey only covers its first leg. A two-leg trip therefore shows the layover airport as the destination, with the first leg's arrival time. For a direct flight this is fine, because the first segment is also the last one.

The fix keeps the departure time and departure airport on the first segment. The arrival time and arrival airport move to the last segment, found by its index segments.size() - 1. I'll update the comment to match. This code already assumes the list has at least one segment, so the new index works for single-leg and multi-leg journeys alike. The fare fields still come from fares.get(0), and I am not changing them. A test should check that a two-segment journey gives a name from the first departure airport to the last arrival airport, plus the last segment's arrival time. It should also check that a one-segment journey comes out the same as before.